The insurance provider list still identifies providers by their `reference` field. That applies both to what a click reports and to which row shows the selected icon. Providers should now be identified by their `id`, so that the selected row and the reported value match the rest of the app's provider data.

Right now `bind` in `InsuranceProviderViewHolder` passes `item.name` and `item.reference` to `itemClick`. It makes `selectedIcon` visible when `selectedItem` equals `item.reference`, but never hides it otherwise. The doc comment says the same thing. Providers are probably being keyed by `id` elsewhere now, so this holder has to follow: the click should report `item.id`, the selection check should compare against `item.id`, and the comment should be updated. Matching stays on the identifier rather than the display name, because names may not be unique.

The `visible` extension is also being imported from `app.core.ui` instead of `extensions`, which means that helper's package probably moved. The callers that hold the selected value and receive the click callback still need a look. They must store and pass the id, not the reference, or no row will ever show as selected.

A test should check three things. A click reports the name together with the id. The icon appears when `selectedItem` equals the id. The icon does not appear when `selectedItem` equals the name or the old reference value.